The login screen's result handler switches on bare numbers, -1 for failure and 1 for success, to decide whether to show an error toast or open the home screen. The meaning of those codes is not visible where they are used, and they can drift from what the event publisher sends. The handler should read as "request failed" and "request succeeded" with no change in behaviour.

In LoginActivity's login listener I switch on loginEvent.code. On -1 it logs errorCode, dismisses the loading dialog and toasts either a specific message or login_error_please_try_again_later. On 1 it dismisses the dialog and starts HomeActivity. The literals only make sense if you already know the convention. RegisterAndFindPasswordActivity has the same problem and is getting the same cleanup, and there the comment spells it out: code 1 is success and -1 is failure. RxEvent is the shared base event, so its REQUEST_FAIL and REQUEST_SUCCESS constants are the single place that convention should live. I'll import RxEvent and switch to them rather than define local constants in each activity.

The switch stays legal only if those constants are compile-time int constants equal to -1 and 1, so I still need to confirm that in RxEvent. The errorCode != -1 check is a different field with its own meaning, so I leave it alone. A test should post a LoginEvent with each code and check that failure shows the right toast and success opens HomeActivity.